The short-video play screen picks how to handle each presenter result with bare numbers 1 to 5: follow, like, comment list, video info and comment like. Nothing on the screen says which number means what, so the code is hard to read and can drift out of step with the presenter. The branches should name the result kinds the presenter already defines, with no change in behaviour. This matches a wider cleanup that replaces raw key codes and layout-orientation numbers with named platform constants.

Right now the result callback looks up the item at `position1` and switches on `type` with literal cases 1 through 5. Case 1 casts the data to `VideoBean` and copies the follow status. Case 2 takes likes from an `MwgListMoreBean`. Case 3 opens the comment dialog, pauses playback and returns early. Case 4 refreshes likes and play count from a fresh `VideoBean`. Case 5 updates one row in `commentAdapter`. The meaning of each number lives only in the presenter and in the comments here, so a reader has to go and check what each value stands for.

I'll use `ShortVideoPresenter.key_result_follow`, `key_result_like`, `key_result_pl`, `key_result_info` and `key_result_pl_dz` as the case labels. That ties the screen to the same names the presenter probably uses when it reports results. It is better than adding local constants on the activity, which would leave two sources of truth. Case labels must be compile-time constants, so I still need to check that these fields are `static final` ints. I also need to confirm their values really are 1 to 5 in this order. If any value differs, the switch would send results to the wrong branch, for example casting a comment bean as a `VideoBean`. The comment above case 5 still says "Type 5", which is a little stale but not wrong.

This is meant as a pure rename, so the body of every branch stays as it is. A test should feed each of the five result kinds through the callback and check the right effect. Follow should copy the follow status, like should update likes, the comment list should open the dialog and return before updating the item, info should refresh the counts, and comment-like should touch only the comment row.